When an app is resolved through store search, the download should use the exact URL the search returns, query string included, not just any URL ending in the APK path. If the package name finds nothing, the title search must still find the app, including titles with spaces such as "PDF 阅读器".

The download test for "1012" checks the URL only for ending with "/files/1012.apk". That check passes whether the URL came from the search result or was built some other way, and it ignores the "?from=search&type=app" parameters the search returns. I want the assertion to compare the whole URL with apkUrl("1012") + "?from=search&type=app". That proves the task keeps the search-provided link as it is. The byte comparison against fetch(task.url) then confirms that this exact link serves the file.

The second gap is the fallback. When the package name (here "com.sample.pdf" with version "6") matches nothing, the lookup should search by title. A title like "PDF 阅读器" holds a space and non-ASCII text, so the query probably has to be URL-encoded properly, or the request will break or match nothing. I will call findDownloadUrl directly and expect the full search URL for "1007". The stub server's search handling probably needs a look to make sure it matches on title.